The order-payment detail screen, along with the neighbouring order screens and their helper listeners, is hard to read. Local variables have throwaway names like re, r, object, payC, post1, client1, result1 and e5, and the same idea gets a different name in each method or class. Anyone fixing payment or order-loading bugs first has to work out what each name stands for. I want these locals renamed to descriptive names that match across the payment and order screens. Behaviour must not change: the same requests, the same parsing and the same amounts shown to the user.

The payment detail activity makes several HTTP calls, and each one follows the same pattern. It builds a JSONObject holding the request data and URL-encodes it into a jsonData query string. It then posts that to an ApiUrls endpoint, reads the entity into a string and parses the string back into a JSONObject. The names vary with no pattern. In loadOrderDetail the request is re, the response r and the parsed body object. The activity-list call already uses responseResult. The user-account block uses re, post1, client1, r and result1, and catches e5. The submit handler reads the virtual-balance input into payC. All of this reads as leftover scratch naming, not intent.

The goal is consistency, not new logic. I will settle on one vocabulary. The request payload becomes reObject, the HttpResponse becomes response, and the parsed body becomes responseResult, because the activity-list method already uses that name. In the account block the post, client and result locals drop their numeric suffixes, and the exception is simply e. The typed virtual amount becomes payAmount. That matches the name the text watcher and the coupon check listener use for the same input, so all three code paths that read virtualInput now use one name. I considered a bigger refactor, such as pulling the repeated post-and-parse sequence into a helper. That would touch control flow and exception handling, though, so I am keeping this a pure rename and leaving consolidation for later.

Renaming needs care on a few points. In the account block, responseResult is declared null at the start of the try block and then assigned. Renaming result1 to result means the plain new JSONObject(result) assignment must still refer to the new name. Each method declares its own post, client and response, so the shorter names cannot clash across methods. Inside a single method I must check that no earlier local already holds the name. For example, loadOrderDetail's existing result string stays as it is, and only the parsed object becomes responseResult. Every later use has to follow the rename too: the "result" check, getJSONObject("buOrderinfo") and getJSONArray("orderList"). The debug println should keep printing the same object.

The other screens get the same treatment so the naming holds across the feature. CGSOrderHandleFragmentDetailNew gets reObject and response, including its status-code checks against HttpStatus.SC_OK. CGSOrderSuccessFragmentDetail gets clearer names for the response text, the raw payCount string and the ServerConfig item built per order line. PayAmountTextWatcher gets named constructor and callback parameters plus a clear amount local, and CouponCheckListener uses payAmount as well. Other order screens probably carry similar names, and those still need a look.

Edge cases are purely about keeping semantics. String keys like "result", "account" and "buOrderinfo" must stay exactly as they are. The empty-string key put with orderId looks odd, but it is existing behaviour, and I will not touch it in a rename. The subtraction in the submit handler has to keep using the parsed virtual amount against payable when virtualCheck is checked. The watcher's clamping has to stay the same: first to virtualBalance, then to payable.

For testing, the behaviour is what I need to pin down. With a stubbed server response, loading the order detail should fill ordinfoId, orgId, sysAccount and the order list as before. The account call should set accountBonus and virtualBalance. Entering a virtual amount with the box checked should give the same remaining payable, both in the submit path and in the text watcher, including the clamping to balance and to payable. A clean compile plus these checks should confirm that nothing but the names changed.